Some type names in the streaming code are written fully qualified inline, such as java.lang.Iterable in the window function's apply signature. That makes the code noisier than the surrounding style. The names should read as plain simple names, with behaviour unchanged.

In MergedWordStream, the anonymous AllWindowFunction's apply method declares its second parameter as java.lang.Iterable<Tuple2<String, Integer>>. java.lang is imported implicitly, so the prefix adds nothing except clutter. Writing plain Iterable still matches the signature AllWindowFunction expects, so the override resolves the same way. One thing still needs a look: if some class named Iterable is imported or declared in this file, the short name would resolve to it and the override would break. Compiling should catch that.

The same tidy-up belongs in the MQTT source class. It builds the client with org.fusesource.mqtt.client.MQTT written out in full, so I import MQTT and use the short name there. This is purely cosmetic. A test only needs to confirm that the project compiles and that the existing windowing behaviour is unchanged.